Analytics events meant for outside trackers are silently dropped. AnalyticsTracker only forwards events when the in-house tracker is named, and it forwards them only to the in-house event service. Events addressed to outside destinations such as Ixtelin should reach those destinations' trackers. An event that names no trackers should go to every destination, the way the event publisher sends it.

Today AnalyticsTracker holds a bare EventService. In track() it returns early unless the list contains EventTracker.IN_HOUSE. Otherwise it merges the context properties the event lacks and hands the event to eventService.track. Every other destination is ignored. Because of the early return, an empty tracker list drops the event entirely. The manager now owns the outside trackers and exposes track(EventTracker, NewEvents), so I'll have AnalyticsTracker depend on EventServicesManager instead of the service. Choosing the service for a destination, and creating trackers lazily, stays in the manager rather than being duplicated here.

After merging the context, I loop over the requested trackers and call eventServices.track for each. When the list is empty I use EventTracker.values() instead. Destinations the build has no tracker for come back null from the manager and are skipped there. The event object is shared across destinations, which is probably fine since it is merged once first. ServiceFactory must now pass the manager itself. A test should check two things: an empty list reaches every destination, and a named list reaches only those destinations, with context properties not overriding the event's own keys.